The shop's recharge test only covers one diamond-pack order. Nothing checks that a second order placed from the recharge page gets a CP order id of its own. If an id were reused across orders, the channel and the signing side could confuse two separate purchases, and the suite would not notice. I want the recharge test to place a second order after the first has succeeded and confirm that the two orders carry different CP order ids.

The recharge test currently opens the recharge page and clicks the first item in the pack grid. It waits for the order to go through, then checks three things: the failure toast ("充值失败，请稍候重试！") is not shown, the backpack holds 10 diamonds, and the session storage's primary count is 10. It stops there, so it never sees what identifies a second order. I want to extend it rather than write a new test, because the first order's setup (channel, signing, balances) is exactly the state a second order should start from. The grid ignores taps that come within 600 ms of the last one, so a quick second click would simply be dropped. I wait 700 ms first, and the wait has to be real time, since that window is probably measured against the clock rather than the looper.

To read the ids, I use the log the channel's pay view already writes under the tag "UnionSDKLog.Uc", whose "---sdkParams:" lines include cpOrderId. A small helper pulls the ids out of ShadowLog in order, stopping each at the next comma or closing brace. This needs no hook into the payment code. The test waits until exactly two ids have been logged and then asserts they differ. I leave the balances after the second order unchecked; they are not the point here. The shared test setup may also need work elsewhere so that screens and sockets from an earlier start in the same JVM do not leak into this flow, and that still needs a look.